When the Introspector publisher is removed, the client event listener it registers in its constructor stays registered with Publishers. That leaks the listener and lets it keep reacting to client events after the introspector is gone, and it can lead to duplicate listeners if the publisher is loaded again. Separately, the failure to add a view for a client is logged at warn level but only appears when debug logging is enabled. It should appear whenever warnings are enabled.

The constructor currently calls Publishers.addEventListener with a fresh InstrospectorClientListener and keeps no reference to it. publisherRemoved removes the topic tree listener and the topic, but it has no way to remove the event listener. Because the instance was never stored, I need to keep it in a field, theClientListener. In publisherRemoved I then call Publishers.removeEventListener with it and null the field. Nulling it and checking for null first makes a second publisherRemoved call harmless. I'll do the removal right after the topic tree listener is removed, before the topic is torn down, so no client callback reaches a half-dismantled introspector. I could make the listener a final field, but I can't null a final field, and the null check covers repeated teardown. I still need to check that Publishers.removeEventListener compares by identity, which is probably the case.

The view-opening catch block calls LOG.warn but guards it with isDebugEnabled. Under a normal warn-level configuration the failure is silently dropped. The guard should be isWarnEnabled so it matches the level actually logged. A test should register the introspector, call publisherRemoved, and check that client events no longer reach the listener. It should also check that calling publisherRemoved twice doesn't throw.